The slideshow rotation thread in RecommendFragment runs forever. It keeps waking up and posting slide messages to the handler even after the fragment has been destroyed. That wastes CPU and battery and keeps the dead fragment alive. The loop should stop once the fragment goes away.

In onCreate, the fragment starts a background thread whose loop is `while (true)`. On each pass it checks isContinue. If isContinue is true, it posts message 150 with the current slide index to the main-thread handler. Then it advances the index and sleeps. Nothing ever ends the loop, so the thread outlives the fragment. It keeps touching mHandler and, through the anonymous Runnable, holds the fragment. isContinue is also a plain field written from the UI thread and read from the worker thread, so updates to it may never be seen by the thread.

I will add a separate mIsDestroyed flag, set it in onDestroy, and make the loop condition `!mIsDestroyed`. I am not reusing isContinue because it means paused, not finished. Flipping it would only silence the thread, not end it. I am not interrupting the thread either, because there is no field holding it (t is local). Both flags become volatile so the worker sees the writes.

The thread can still be asleep when onDestroy runs. It then exits at its next check, without posting another message. A test should confirm the thread terminates after onDestroy.